The quiz fragments declare and build their interstitial ad through opaque types and one-letter methods, b0.h_2 with calls like d() and c(). These are unclear to read and maintain. The ad code should use the Google Mobile Ads SDK's named interstitial and ad-request classes, so readers can see which ad unit and listener are set, and the ad still opens the review activity when closed.

Right now HindiLifeSetTwoFragment keeps a public adManager field typed as b0.h_2. In the view setup it constructs that field from g(), calls d(m()) to set what is probably the ad unit id, and passes a new b0.c_2.a_2 to AdRequestHelper.attachAdListener together with the ad. It then calls c() with an OpenEnglishReviewTask so the review activity opens once the ad closes. Nothing in these names says which is the interstitial, the request builder, the unit-id setter or the listener setter, and the same pattern repeats in every set fragment.

I'll switch to the SDK's named classes: InterstitialAd for the field and constructor, setAdUnitId and setAdListener in place of d and c, and AdRequest.Builder as the builder handed to AdRequestHelper. I'll add both imports. I'm replacing the types, not wrapping them, because the fields are public and a wrapper would keep the unclear names. AdRequestHelper.attachAdListener, OpenEnglishReviewTask and the other callbacks must accept these types, so I still need to check their signatures. The sibling fragments get the same edit. A test should confirm that closing the ad still opens the review activity.